The router spout breaks on bad input in two places. When a vehicle has no push setting and there is no default either, the overspeed (82) alarm handling fails instead of using the global alarm set. A frame that is not valid Message JSON also throws out of the receive path, which can stop later messages from being forwarded. Both cases should be handled without stopping the spout: missing settings fall back to the global set, and unparseable frames are logged and dropped.

In the 82 alarm branch, pushType comes from the vehicle setting and falls back to RedisClient.get("default_push", 13). If both are missing, pushType stays null, and pushType.equals("NO") throws a NullPointerException. I switch to "NO".equals(pushType), which does not throw on null. JSON.parseObject then gets null, and with fastjson that probably returns null. The branch condition becomes value == null, so "NO" and the no-setting case both lead to setGlobalAlarmSet("82"). Testing value directly seems cleaner to me than adding a third null check on pushType, because value is what the later getJSONObject(key) actually depends on. A blank default probably also parses to null and so also takes the global path. I will update the comment to say this.

In the receive loop, JSON.parseObject(content.getData(), Message.class) runs before the try block. Malformed bytes therefore escape the existing catch, and that probably ends the loop. Moving the parse inside the try sends it to the existing "数据源异常" log and drops the frame. A null desc is caught the same way. The "收到数据" log line still runs first, so the raw bytes are recorded anyway. StoreBolt and StatementBolt get the same treatment for their parsing. The router spout job test should send "not json" before a valid location frame and assert that the valid frame still gets through.